The Ponto screen state no longer fits the code that builds and reads it, so the module does not compile. The view model creates an empty starting state, treats the tab as a plain on/off flag and expects the personal-punch and adjustment-request types it already uses, plus a few outcome messages and an approval flag. The state should match that, so the screen can build and open in its loading phase.

Right now `PontoUiState` requires `fase` and `meu` with no defaults, but `PontoViewModel` creates it with `MutableStateFlow(PontoUiState())`. `aba` is typed as `AbaAcessoPonto`, yet `refresh()` tests `antes.aba` as a condition and `PontoContent` picks its subtitle with `if (state.aba)`. `meu` points at `MeuPonto`, while the view model reads `meu.loading` and `meu.reading`, which belong to `MeuPontoUi`. That type now defaults to `loading = false` and `reading = null`. Likewise `pedido` should be `PedidoUi`, which the UI already imports.

I'll default `fase` to `Fase.Carregando` so the screen starts out loading. I'll make `aba` a Boolean defaulting to false (the admin panel) and `meu` default to `MeuPontoUi()`. I also need nullable `resultado`, `alerta` and `sucessoDoPin` and an `aprovando` flag, which probably back the punch result, alerts, PIN success and adjustment approval in code I still need to check. I should also confirm that `Fase.Carregando` exists. A test should check that `PontoUiState()` builds with `Fase.Carregando`, `aba` false and `meu.loading` false. It should also check that `ensureLoaded()` runs a refresh from that state.